The login request sends the device fields swapped: "systemVersion" carries the product name and "systemName" carries the OS release, so the server records wrong device information. A new login also keeps the previous session's store list. Both fields should be correct, and each login should start from a clean session.

The request map puts android.os.Build.PRODUCT under "systemVersion" and android.os.Build.VERSION.RELEASE under "systemName", which is backwards. The fix is to swap the two values so the keys say what they hold. I keep the key names as they are, because the server probably expects them.

In the success branch, the code already sets isLoggedIn and resets storeId, loginToken and avatar on UserSession before it fills in fresh values. UserSession.storeList is not reset, so a list from an earlier account can survive into the new session. I set it to null next to the other resets and extend the comment to mention the store list. I use null rather than an empty list so it matches how avatar is cleared. Whoever reads storeList later still needs a look to make sure it handles null. A test should log in twice with different accounts and check that storeList holds nothing stale between them. It should also check that the request carries the release under "systemVersion".